The app needs a dialog for sharing a postcard, alongside the existing share-landscape dialog. The new dialog depends on dependency injection, so it has to be wired into the app's injection setup. Without that, it cannot get its dependencies and probably fails at runtime when it opens.

AppComponents lists generated injector interfaces for each injectable dialog. Several are listed twice: ShareLandscapeDialog appears under both com.dranorix.kittykeeping.ui.dialog and app.ui.dialog. I'm adding a SharePostcardDialog in the same dialog package. Its generated injector has to appear in this list, or the dialog's members never get injected. I'll follow the existing pattern and register both package variants, placed next to the other share and update-hint dialogs. Why two parallel packages exist is unclear to me, but matching ShareLandscapeDialog keeps things consistent. Registering only one risks a missing-injector failure if the other variant is the one actually used.

The dialog class itself, probably with an entry-point annotation, plus its layout and call sites, live in other files. I still need to confirm that both packages really contain a SharePostcardDialog, or the build breaks on a missing type. A test should open the dialog and confirm its injected fields are non-null.